The XQuery AST classes use bare numbers for node type codes, property keys and FOR/LET kinds, for example 46, 100 and 0/1 in the FLC clause class. These are hard to read and easy to get wrong. They should refer to the shared symbolic codes so node and property meanings match across classes.

Right now XQAstFLCClause.getNodeType returns 46, and that number only maps to "FLCLAUSE" through the table in XQAstNode. buildAst stores the clause kind under key 100, which is "NAME" in the property table. It stores 54 for rule 255, 0 for rule 291 and 1 for rule 302, and getFLCType reads key 100 back. The same numbers are repeated in XQAstFLClause, XQAstFLVar, XQAstParam, the XML element and attribute classes and others, so one typo can silently point at the wrong property. I'll use the named constants that XQAstNode inherits through IXQStructure (FLCLAUSE_CODE, PROP_NAME, CASECLAUSE_CODE, FOR, LET). That keeps everything in one place and avoids a separate constant set per class.

The values have to stay the same so that nothing else changes. I need to check that FLCLAUSE_CODE is 46, PROP_NAME is 100, CASECLAUSE_CODE is 54, FOR is 0 and LET is 1. XQAstFLClause still uses PROP_TYPE rather than PROP_NAME for the same FOR/LET value, and that mismatch is probably worth a look. A test should check that getNodeType returns 46 and that getFLCType returns 0, 1 and 54 for rules 291, 302 and 255.